Several classes keep thin alias methods whose only job is to forward to an existing method under a second name, for example sendLabelSettings forwarding to sendPageParams. Callers should use the real methods directly, and the duplicate names should go away, so that each operation has exactly one name.

In this class the page-parameter step calls DataSend.sendLabelSettings inside the DataSend.lock block, and a nonzero return raises PrinterException(5642). That method does nothing but return sendPageParams with the same arguments. The same pattern exists elsewhere. commandFrame forwards to buildSelectFrame. readDeviceState forwards to readExtendedInfo. diffPages forwards to generateDiffPages, and countDataRows forwards to parseRepeatCount. Each of these only gives a caller a second spelling, so I am pointing callers at the real method and deleting the wrapper.

Here the only edit is swapping in sendPageParams. The arguments stay the same, as does the lock and the 5642 error path, so behaviour should not change. The protocol-6 task, JCPrinter and DataSend's own comments and calls need the same renames. Other wrappers such as readPrintStatus and encode stay for now. Every other caller of the removed aliases probably still needs a check, since the build fails on any I miss. A test only needs to confirm that page parameters are still sent and that a failure still maps to 5642.